When a resident taps an image on a complaint, or on the property office's reply to it, the full-screen viewer only gets the small thumbnail, so the picture comes out blurry. The viewer should show the full-size image and use the thumbnail only for its blurred background. The same applies to both the complaint's own image grid and the reply's image grid.

In ComplaintActivity both image click handlers build two lists from the same images list: arryList holds the full file URLs and arryList1 holds the file_ico thumbnail URLs. The handlers then put arryList1 under both "image_urls" and "image_urls1", so ImagePagerActivity gets the thumbnail as the main image as well as the background. The full-size list gets built and then ignored. The fix is to pass arryList as "image_urls" in both handlers and keep arryList1 as "image_urls1". I won't rebuild the lists or change the viewer. The lists and pos come from the same images list, so the index still lines up.

The screen needs a few related fixes. initData runs before mMyDialog exists, and with no network its else branch never closes the dialog. So I create and show the dialog first, then call initData, and dismiss it in the no-network branch. The audio IOException catch swallows the error. It should reset the animation drawable and the mediaPlayer and show a toast. The WuyeComplaintTest assertion has to flip: after tapping the reply's first thumbnail, "image_urls" should hold r31.jpg and "image_urls1" should hold r31s.jpg. The comment above it needs updating too.